The shadow bubble text item's drawing code and its bubble-fitting code use numbered locals (f1 to f6). The reader has to work out which is the bubble's x, y, width or height, and which is the text's width or height. The index order into `bubbleBounds` is not the order the values are used in, so this is easy to misread when adjusting how text is centred in a bubble or how a bubble is chosen. I want these values to carry names that say what they are, with no change to what is drawn or which bubble is picked.

Today `draw` reads four floats per bubble from `bubbleBounds` at `currentIndex * 4` through `currentIndex * 4 + 3`, each converted with `AIOUtils.dp2px`. The slot order is width, height, x, y, but the values land in f3, f4, f2 and f1. The method then measures the text with `getLayoutWidth` and `textLayout.getHeight()`. It translates the canvas so the text sits centred in the bubble, and it sizes the selection `outlineRect` from the text's size. The loop that scores candidate layouts reads the width and height slots the same way. For a layout that fitted, it stores in `scales[i]` the text area divided by the bubble area.

The problem is only readability. With f1 as y, f2 as x, f3 as width and f4 as height, the centring expression `f2 + (f3 - f5) * 0.5F` reveals nothing unless you trace each assignment back to its index. A slip in that mapping is exactly the kind of bug that would not look wrong on review. The neighbouring text items, `ShakingTextItem` and `FringesTextItems`, are getting the same treatment. Doing all three together keeps the naming consistent across the dynamic text items: `textWidth`, `textHeight`, and so on.

I keep the change to renaming locals: `bubbleX`, `bubbleY`, `bubbleWidth`, `bubbleHeight`, `textWidth` and `textHeight`. I could pull the four-slot lookup into a small helper or a rect object. That would add allocation or new structure to a draw path, and it is more than the readability problem needs. Every expression, index and constant stays as it is. The 0.5 centring factor, the 2 dp outline width, the 6.0 corner radius and the fill-ratio formula are untouched. In the scoring loop I use the same names, so that `scales[i]` reads as text height times `textWidth` over `bubbleWidth * bubbleHeight`.

The risk is swapping a name onto the wrong index. I check each one: slot +2 is x, +3 is y, slot 0 is width, +1 is height. Those are the same slots the old f2, f1, f3 and f4 read. The translate must still add half the width difference to x and half the height difference to y. The `textLayout != null` guard and the `isSelected(0)` branch keep their current shape.

A test should pin that behaviour is unchanged. For a given `currentIndex` and bounds table, the canvas translation equals x + (width − textWidth)/2 and y + (height − textHeight)/2. The selection rect runs from −outlineWidth to textWidth/textHeight plus twice the outline width. For fitted layouts, `scales` holds the text-area-to-bubble-area ratio as before, so the same bubble is picked for the same input.